The loyalty activation tests in LoyaltyScreensTest and CardLoyaltyScreensTest each repeat the same steps to tick the terms and personal-data boxes and wait until both show ticked. Any change to that flow has to be made twice. The shared test driver should offer this as one step so both tests stay in step.

Both tests click "agreement_regulations.toggle", run one step, click "agreement_personal_data.toggle", run again, and then use waitFor until isOn is true for both toggles. Each copy carries the same comment: each tick reaches the form through a collector on a worker, so a click alone does not mean the box looks ticked. That wait is the easy part to drop when a third test copies the steps. I will put a helper in ScreenDriver next to isOn and give it that comment as its doc. A shared helper fits better than a test base class, because the tests already import single ScreenDriver functions.

The helper ticks both boxes in order with run(1) after each, then waits on both isOn checks together, which keeps the current timing. It assumes both boxes start unticked. A click on a box that is already ticked would untick it, and the wait would then hang. Both tests then call it in place of their inline steps. CardLoyaltyScreensTest no longer needs its isOn import. LoyaltyScreensTest probably still needs its own imports, which I should check. The tests already cover the behaviour: after the helper, "Dalej" must reach the card picker.